The phone and tablet menus of the signed-in shell no longer fit the rest of the app. They set up the action bar through calls whose meaning is unclear. They also do not match the current menu interface or the drawer's item-selection listener, so they cannot serve as the shell's menu. The menus should work with both again. On phone, the action bar should show the left-chevron back indicator with home-as-up enabled. On tablet, it should show without an up arrow.

Today PhoneMenu configures supportActionBar with single-letter calls: q with the chevron drawable, n(true), m(true), o() and s(). TabletMenu does the same with m(false), s() and o(). The intent is unclear from the names, so I map them to ActionBar's readable API. On phone that is setHomeAsUpIndicator with the chevron, setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and show(). On tablet it is setDisplayHomeAsUpEnabled(false) and show(). o() has no obvious counterpart, so I leave it out, and I need to confirm nothing visible depended on it.

The menu interface's default code reads navigation and adapter.previousMenu as properties. So it probably declares navigation, backDisabledUseCase and adapter as properties now. That means the getNavigation, getBackDisabledUseCase and getAdapter overrides become vals with getters. Each access to navigation and backDisabledUseCase still resolves from the activity's sub-scope, and updateMenu now calls navigation.navigateToHome(). PhoneMenu implements NavigationView.OnNavigationItemSelectedListener and registers itself on nav_view, but it lacks onNavigationItemSelected. The drawer's NavigationView only hosts the custom menu list and never has a real item picked, so returning false there is enough. Real clicks keep going through onMenuItemSelected and handleMenuItemClick.

TabletMenu needs the same property overrides. The PILOTAGE to EQUIPMENTS_CONTROL rename and the cast to EDFFragmentActivityPrivate are handled in the shared interface and navigators. A test should pin down that the phone action bar ends up visible with the up indicator enabled and the tablet one visible without it. It should also check that updateMenu navigates home.